In the order list, an order with no products (an empty or missing product list) can show another order's product count and thumbnail, left over from an earlier row. Such orders should show an empty count and the default product thumbnail so every row reflects its own order.

In `OrderListAdapter`'s row binding, the product count text is set only inside an enclosing condition, and the thumbnail only when the order has products. The enclosing condition probably guards against `order.products` being null. Inside it, the thumbnail is loaded from the first product's `imageUrl` only when the list is non-empty, and the comment says the view is otherwise left unchanged. Since the adapter reuses row views, an untouched view keeps whatever the previous order put there. That explains the stale images and counts. Every branch needs to write a value.

I will keep the existing structure and add the missing branches. This is simpler than clearing both views once before the checks, which would load an image twice for normal rows. When the list is empty, I pass a null URL to `ImageLoader.displayImage` with `R.drawable.default_product_thumbnail` as the fallback. I still need to confirm the loader accepts a null URL and also cancels any pending load for that recycled view. When products is null, I clear `orderProductCount` with an empty string and show the default thumbnail in the same way. The comment should now say the default is shown. A test should bind an order that has products and then rebind the same view to orders with empty and null lists. It should check that the count is cleared or correct and the default thumbnail is shown.